Several Retrofit callbacks keep the loading dialog they dismiss in a field called `view`. The name suggests an arbitrary Android view when it is actually a `CountDialogFragment` shown as a progress indicator. Anyone reading `view.isAdded()` / `view.dismiss()` has to look up the type to understand it. The callbacks should name this dialog for what it is, with no change in behaviour.

In `ItemsWithoutErrorCallback` the constructor stores the `CountDialogFragment` in `view`. Both `onResponse` and `onFailure` check `view.isAdded()` and dismiss it before handing the result, or nulls, to the `TripleCallback`. Nothing is wrong with the logic. The problem is only the name: `view` hides that this is the progress dialog being torn down. I'm renaming the field to `progressDialog` rather than something tied to the class name, because its role is what matters at the call sites. The constructor parameter stays `countDialogFragment`, so callers don't change.

The same `view` field exists in `MasterDataCallback`, `ItemsResponseCallback`, `SearchItemsCallback` and `SearchCountCallback`, so I'm renaming it everywhere for consistency. In `PersonListFragment`, a local called `activity` actually holds the fragment, so it becomes `fragment`. The field is public, so I still need to search for any outside reads of `.view` on these callbacks. Behaviour must stay identical: the isAdded-then-dismiss guard runs before the callback on both paths. A test could check that a non-added dialog is never dismissed and that failure still invokes the callback with three nulls.